When Firebase hands the app a new push token, the token is passed to Intercom, Pushwoosh and Freshchat but never reaches our own server. The device therefore never appears among the signed-in user's devices (v4/device), and our own push messages cannot reach it. The earlier home screen registered the token, and the current home does not. When a signed-in user opens the home screen, the latest token should be registered with the server for their device. Log-out should then drop that registration again, so a signed-out device stops getting that user's pushes.

HomeActivity's onCreate sets up the drawer and, on a fresh start, opens any document from the intent. Nothing in it deals with push. The activity has no injected fields. The generated injectHomeActivity in the application component just returns the instance, because the tabs are fragments that get injected on their own. SignEasyMessageService.onNewToken hands the token only to the third-party SDKs. So the server never learns the token, and nothing on the device keeps it for later.

The token arrives in the service, often well before any home screen exists, and maybe before sign-in. So I keep it in SecurePreferences from onNewToken and read it back when the home opens. Log-out can read it from the same place when it drops the registration; that path still needs a look. I could post the token to the server straight from the service, but the service has no session context. The home is the point where a signed-in user is known, and the earlier home registered from there too. For the call I reuse PushTokenViewModel, which the component can already provide through getPushTokenViewModel. I wire it as a public field that injectHomeActivity fills. I call AndroidInjection.inject only when a token is present, so a home with no token does no injection work. The request is a PushMsgTokenRequest built from the instance id, "android", the OS release, manufacturer, model, the app version name and the token.

Edge cases: getPushToken can return an empty string when no token has arrived yet, and then I skip the call. Building SecurePreferences can throw GeneralSecurityException or IOException. I record those to Crashlytics rather than let the home crash. Registration runs on every onCreate, including recreation, not only when savedInstanceState is null. That matches "when the home opens", and repeat calls should probably be harmless.

The test has to check the whole path under Robolectric. It signs in through SecureCredentialsManager, feeds onNewToken a token, opens HomeActivity, and confirms that the local backend lists that push_token for the user's device. Then it logs out from the account tab and checks the devices list is empty. SecureCredentialsManager needs RSA key pairs, so the fake Android key store has to gain an RSA generator and keep a certificate that carries the public key.